In the room's background music management list, deleting a song can remove the wrong song, or fail outright. When the user confirms a delete, the list position is sent with the request. When the response comes back, that position is used to pick and remove the item. If the list has changed in the meantime, for example because another delete finished first, the position may point at a different song or past the end of the list. The delete should always remove the song the user actually chose, and the events that follow should name that song.

Today the delete confirmation in the adapter's `onDelete` shows progress and calls `mPresenter.delMusic` with the song id, the row position and the user id. When the presenter calls back, `onDelMusic(int id)` gets that position back. After hiding the progress it calls `mCollectionMusic.get(id)`, then removes index `id` from both `mCollectionMusic` and `aEasyAdapter`, and passes that bean's id to the click event and to `RoomMusicController.toDelMusic`. Nothing ties the position back to the song the user tapped. If two deletes are in flight, or the list shifts before the reply, `get(id)` returns a neighbour. That neighbour is removed locally and reported as deleted, even though the server deleted something else. If the list got shorter, the call throws.

The callback signature only carries that int. I'd rather not change the presenter contract, which is probably shared with other code. So I'll keep the position as a key and remember which bean it belonged to at the moment of confirmation. A `SparseArray<MusicAllBean>` keyed by position fits: `put` in `onDelete`, then `get` and `remove` in `onDelMusic`. With the chosen bean in hand, I find its current index by scanning `mCollectionMusic` for a matching id. I compare with `String.valueOf` because the id is already stringified for the request, and I'm not certain of its declared type. Re-finding the index means a shifted list still removes the right row, in both the data list and the adapter, so the two stay in step.

There are edge cases. If no pending bean exists for the returned position, I skip everything except hiding the progress. If the song is no longer in the list, I skip the removal but still post the event and call `toDelMusic` with the correct id, because the server did delete it. Two deletes started from the same position before either returns would overwrite each other's entry. That is unlikely, but it is a limit of keying by position.

A test should start two deletes, answer them out of order, and check that each reply removes its own song. It should also check that a reply after the list has shrunk does not throw, and that `toDelMusic` receives the id of the chosen song.